In the out-link web page screen, the storage-permission annotation on the image download method and the join point types in the companion object carry short, unclear names. Nobody can tell which annotation or aspect type is meant. They should use the real permission annotation and the AspectJ join point types, so the permission flow can be read and kept up.

Right now `downLoadImg` carries `c.c.a.a.b_2` with a WRITE_EXTERNAL_STORAGE permissions array. The companion's `staticPart` is typed `e.b.a.a_2.a_3`, and `onDownloadPermission` takes an `e.b.a.a_2` join point. These names say nothing about their role. I am switching them to `com.common.aop.annotation.NeedPermission`, `org.aspectj.lang.JoinPoint.StaticPart` and `org.aspectj.lang.JoinPoint`. I write them fully qualified at the use site rather than adding imports, because the image viewer activity gets the same treatment and the two should match. The bodies stay as they are: `downLoadImg` and `onDownloadPermission` still forward to `OmasStub.omasVoid` with the same indices and arguments, and `annotation` stays a plain `Annotation?`.

The same renaming also has to reach `ImageShowActivity` and `SelectPositionTask`. The latter now extends `AroundClosure`, overrides `run` and reads `state`. Other users of the old names probably need the same sweep, which still needs a look. A check should confirm that the project compiles. It should also confirm that the permission advice still fires before the download runs, and that the cached annotation still yields the WRITE_EXTERNAL_STORAGE permission. I also need to check that the aspect's pointcut actually matches `NeedPermission`.